The SwitchBlockStatementGroupContext node dispatches to the wrong callbacks. Its enter, exit and visit calls go to the MethodReference handlers, so any listener or visitor that handles method references also receives switch block statement groups. It should route to callbacks named for switch block statement groups, and its doc comment should describe its actual children.

Right now SwitchBlockStatementGroupContext's enterRule, exitRule and accept check for AstListener or AstVisitor and then call enterMethodReference, exitMethodReference and visitMethodReference with this node. A visitor that implements visitMethodReference will therefore receive switch block groups, and one that wants to handle switch groups has no callback of its own. The doc comment has the same problem. It mentions CaseLabel children and MethodReference callbacks, but the node holds SwitchLabelContext and BlockStatementContext children. Across the project the callback names seem to have drifted away from the context classes. The AstListener interface is being renamed so that each method name matches its parameter type, and the other contexts are being repointed the same way. I will call enterSwitchBlockStatementGroup, exitSwitchBlockStatementGroup and visitSwitchBlockStatementGroup, and keep the instanceof guards and the visitChildren fallback unchanged.

I also need to check that AstVisitor and any base listener or visitor classes declare these names, and that existing implementations overriding MethodReference for this type are moved over. A test should walk a parsed switch statement and assert that only the SwitchBlockStatementGroup callbacks fire for it, and that MethodReference handlers are not called.